The ParentViewAnimationControllerTest check for malformed JSON animations is flaky. It expects the "queue emptied" callback exactly once, but it can fire after each bad media. The test should only confirm the queue drains and no views remain in the parent.

Right now the test enqueues two broken JsonAnimationMedia items, "not json" and "{". It then loops, sleeping and idling the main looper, until `emptied[0]` is non-zero or 100 iterations pass. It then asserts `emptied[0]` equals 1 and the parent has no children. The trouble is timing. Lottie parses off the main thread and reports back on it, but when a parse has already failed the result can arrive immediately. So the controller may finish the first media, find the queue empty, fire the callback, and only then pick up the second one. The count of 1 is an accident of scheduling, not a guarantee the controller makes.

I'd rather not force single-fire behaviour in the controller just to satisfy a test. The test should assert what actually matters. I'll keep looping while nothing has emptied yet or the parent still holds a child, so the loop can't exit between the two media. Then I'll assert the callback fired at least once, which needs `assertTrue` imported, and that the parent's child count is 0.